Scoring formulas support `<`, `>`, `==` and `!=`, but not less-or-equal, greater-or-equal or modulo. Authors have to work around this with awkward combinations such as `a < b || a == b`, or cannot write some rules at all.

The parser's operator declarations have also drifted: the entry named for logical AND holds the not-equal operator, the one named for OR holds AND, and one named "comma" holds OR. That makes the precedence table hard to trust or extend.

Please add the three missing operators with sensible precedence. Make sure existing formulas still evaluate as they do today.

Today ExpressionParser builds a static list of OperatorEntry values, each pairing an operator object with a precedence number, and collects them in operatorTable. The names and contents no longer line up. `logicalAnd` wraps NotEqualOperator at 3, `logicalOr` wraps AndOperator at 2, and `comma` wraps OrOperator at 1. The precedences attached to the actual operator objects are reasonable, so `!=` at 3, AND at 2 and OR at 1 probably behave correctly. The labels are simply shifted by one. That is why I want to rename rather than re-rank: entries become `notEqual`, `logicalAnd` and `logicalOr`, with the same operator objects and the same numbers. Formulas using those operators should then parse exactly as before.

For the new operators I need operator classes LessOrEqualOperator, GreaterOrEqualOperator and ModuloOperator in the operators package, alongside the existing ones. The two comparisons go in at precedence 4, matching `lessThan` and `greaterThan`. Modulo goes in at 5, which I take to be the multiplicative tier. I still need to confirm that `multiply` and `divide` really sit at 5, since their declarations are elsewhere in the class. I could give modulo its own level, but the conventional grouping with `*` and `/` is what formula authors will expect.

The main edge case is symbol matching. The comment on operatorTable says that when there is ambiguity the earlier entry wins, and I'm placing `lessThan` and `greaterThan` ahead of the new two-character forms. I have to check how the tokenizer compares operator symbols against the input. If it accepts the first prefix match, `<=` would lex as `<` followed by a stray `=`. In that case I must either reorder the table so the longer symbols come first, or make sure matching prefers the longest symbol. The same question applies to `=` against `==` if equality shares a leading character. For modulo, I need to decide how division by zero is reported, consistent with DivideOperator, and how non-integer operands behave.

Tests should pin down basic results such as `7 % 3`, `3 <= 3` true and `4 >= 5` false. They should cover precedence, for example `1 + 7 % 3` and `2 * 3 % 4`. Mixed comparisons and logic like `a <= b && c >= d` should parse with the comparisons binding tighter. Finally, the tests should confirm that existing `!=`, `&&` and `||` expressions evaluate unchanged after the renaming.